The device-settings code has been reorganised into subpackages, and the screen that lists the Wi-Fi networks a device sees and sends it a chosen SSID no longer compiles. It still refers to helper, constant and settings-controller classes at their old locations. It should build against the new layout and behave exactly as before, so the settings area can ship in one piece.

This Wi-Fi list activity imports DialogTimeoutChecker and P2PDefines from the root app package and BytesHexStrTranslate from the app's own utils package. It also uses SettingCtrl, CurrentCtrl and WifiInfo without importing them, which probably worked because they used to sit in the same package as this activity. Those classes have now moved. DialogTimeoutChecker is under deviceSettings, P2PDefines is under global, and the controller and Wi-Fi data classes are under deviceSettings.other_tools. Every old reference breaks. The sibling settings screens (video encode, audio, record mode, storage, image) are getting the same import fixes, so I am following that pattern rather than adding any wrapper or keeping a copy at the old location.

For the hex helper, I am pointing to ipc.android.sdk.Util.BytesHexStrTranslate rather than restoring a project-local copy, so only one implementation exists. I still need to check that its methods have the same names and output, because it is probably used to turn SSID bytes into strings. The root imports of EventMsg, TipDialogs and HomeActivity stay as they are. The new OSD screen imports TipDialogs and EventMsg from other packages, so whether those classes have moved still needs a look. The test is a clean compile, plus a check that scanning, listing and sending an SSID still work.